KeyPressActions still references pair and channel types that the rest of the codebase is dropping in favour of the standard Kotlin and kotlinx.coroutines types. This leaves it inconsistent with the other files, and it may stop compiling against them. It should use kotlin.Pair and the coroutines Channel so it matches its callers.

Right now KeyPressActions imports core.Pair2. Kind 1 builds its "keyBloomScale" entry for removePluginLook from a Pair2 passed to MapUtils.mapOf. The default branch casts this.first to od.g_2 and calls s with this.second. Sibling classes such as SettingsUpdater, ImeJob and AutoRule are moving from their own Pair2 imports to kotlin.Pair, and to kotlin.Unit and kotlin.jvm.functions where they use them. If this file keeps Pair2, mapOf would probably get a type it no longer expects. So I swap the import and the constructor call, and I cast the default branch's receiver to kotlinx.coroutines.channels.Channel.

The behaviour I intend to keep is the same: kind 1 still removes the "press" look with keyBloomScale 1.0 and then runs the action in second. I should confirm that the object stored in first for the default kind really is a Channel and that s is the send method I expect, or the cast will fail at runtime. The other types here, such as bd.a_2 and nc.o_2, stay as they are and need a separate look. A test should check that kind 1 still passes a map holding exactly keyBloomScale=1.0, and that the default kind sends second into the channel.